The shared click listener no longer fits the code around it. The QR validation screen now lives under the regular-bus validation package. Analytics go through the dependency-provided analytics contract rather than the singleton tracker, and event properties now take the key first. Several adapters now hand different objects to the listener: the promotion card passes its item callback, the wallet passes the transaction item itself, and trip receipts come from the digital trip receipt adapter. Timezone setup should also stop relying on the desugaring shim. The listener has to compile and behave the same against these APIs.

ClickActionListener2 takes an untyped target, an untyped fact and an opCode, and each branch casts them to what it expects. Right now several of those casts match types and calls that the surrounding code is moving away from. Opcode 0 casts target to PromotionCardAdapter only to reach its onItemClick. Opcode 2 casts target to WalletTransactionHolder and fact to WalletTransactionsAdapter, then forwards the holder's nullable transaction through a let. Opcode 4 expects a WalletTransactionsAdapterHolder for super pass trip receipts. The Freshchat branch sets the default timezone through DesugarTimeZone. The reclaim-pass and report-problem branches post events via AnalyticsTracker.getInstance().track, and the report-problem branch calls addProperty with the value before the key.

The need comes from refactors elsewhere. The analytics path is being unified on DependencyFactory.analyticsContract. Other click listeners are switching to postEvent or raiseAnalyticsEvent on it, and the mappers are reordering addProperty calls so the property name comes first. That is why every addProperty here has to flip to key first, for "cityName", "problem Id", "problem copy" and "problem cta type". If I leave the old order, the strings would land in the wrong slots and the events would carry values as keys. DependencyFactory is already used in this file for cityProvider, so reaching analyticsContract from it adds no new dependency. The QRValidationFragment import moves to the regularbus.ui.qrvalidationscreen package, matching the change in the sibling listener.

For opcode 0 I could keep casting to the adapter. But the adapter's only role here is to supply a callback, so having callers pass the (PromotionCardItem) -> Unit itself decouples the listener from the adapter class. The cast to a function type is only checked against the function interface, not its parameter type. A wrong target would fail at invoke, but the fact cast to PromotionCardItem still fails fast.

Opcode 2 changes shape in a subtler way. Today a null transaction on the holder silently does nothing, because of the let. After the change the WalletTransactionItem arrives directly as target and is passed straight to the adapter's onItemClick. So the null case has to be handled where the listener is built, most likely by not attaching it until an item is bound. Opcode 4 becomes a cast to DigitalTripReceiptAdapter with the same onItemClick call on a SuperPassTripReceipt.

The timezone line switches to plain TimeZone.getTimeZone with the same city timezone id, and drops the j$ import. That probably relies on the platform TimeZone being sufficient at the project's minimum SDK, which I should confirm.

Because the listener is untyped, the compiler won't catch mismatches at the call sites. I still need to check every place that constructs ClickActionListener2 with opcodes 0, 2 and 4 so it passes the new target and fact objects, and I need to confirm addProperty really now takes (key, value). A test should build the listener with each of opcodes 0, 2 and 4 and assert that the right callback receives the right item. It should also capture the report-problem event and check that its properties are keyed by "cityName", "problem Id", "problem copy" and "problem cta type" with the matching values, and that "cityName" is absent when there is no current city.